The top-news detail listing fragment carries dead code. There is an unused LinearLayout lookup for the recycler container and its now-unneeded import, a "currentFragment" string that is built and then thrown away, a JSON toString result that nothing reads, and a one-use connectivity boolean. Clean these out so the fragment reads clearly and lint stops flagging it, with no change to behaviour. The sibling RSS feed fragments need the same tidy-up.

In onCreateView the fragment concatenates "currentFragment" with GlobalData.currentFragment into a local that nothing uses. It also looks up R.id.linear_recycler as a LinearLayout and never touches the result. In the loading path it stores GlobalData.isNetworkAvailable in an isConnected local only to test it once. When handling request code 0 it calls mainObject.toString() into a variable s that is never read. None of these has a side effect that matters. The string concatenation and toString produce values that are discarded. findViewById only reads the hierarchy, so dropping the lookup leaves the view tree alone. Once the lookup is gone, the LinearLayout import has no other use in this file and goes too.

I'm deleting the locals and inlining the connectivity call into the if, rather than keeping them with suppress annotations. Keeping them would just hide the noise. The network check still runs exactly once per load, so the online/offline branch behaves the same. The other RSS fragments have the same leftovers: discarded currentFragment strings, bare j.toString() calls, assigned-but-unused VolleyRequest variables, and a stray getContext(). I'm cleaning those in the same pass for consistency. There is no new behaviour to test. What a check should confirm is that the online request still fires with the same parameters and that the parsing of "success" is unchanged, plus a clean compile with no unused-import warnings.